Constraint annotations on JAX-RS resource method parameters and request bodies are not enforced today. A @NotNull or @NotBlank on a path parameter, or a constrained request body on endpoints such as the tree and content resources, is accepted silently, and invalid input reaches the service code. Resource methods should have their parameters and bodies validated before they run, and violations should be rejected with the usual validation response. This matters because clients get clear errors instead of failures deep inside the server.

At present, the bean-defining transformer in BeanGenerator gives every concrete, unscoped class annotated with javax.ws.rs.Path or javax.ws.rs.ext.Provider the Singleton scope. Nothing more happens to it. The Hibernate Validator runtime has a JAX-RS method-validation interceptor, bound through the JaxrsEndPointValidated binding, but nothing attaches that binding to resources. The interceptor and binding classes are also not in the listed set of classes treated as beans, so method validation never runs. The startup task that initializes the validator factory also passes empty sets for the constrained classes and the built-in constraints. The validator therefore knows nothing about the resources or the model types.

I plan to split the combined condition. Path-annotated classes get Singleton plus JaxrsEndPointValidated. Provider classes keep plain Singleton, because they have no resource methods to validate. I will add both validator classes to the listed set so they are discovered as beans. I am not annotating individual methods, because the binding at class level is how the interceptor is meant to be applied. Abstract classes and classes that already declare a built-in scope still return early, so they get no binding.

I also need to populate the validator startup sets. The constrained classes are the resources and the model types such as Reference, CommitRequest and Operation. The constraints are NotBlank, NotEmpty and NotNull. A test should start the server and send invalid bodies or blank parameters to a resource. It should check that these are rejected with a validation error while valid requests still succeed.